Several call sites pass bare integers for display options, such as tip placement, toast icon type and error-shower type. Examples are Tips.showTips(..., micBtn, 1, 3000L) and makeText(ctx, 1, ...). Readers cannot tell what the 1, 2 or 3 mean, and a mistyped value goes unnoticed. The calls should name their intent instead, with no change in behavior.

MicBtnController shows four tips anchored on micBtn, each with a 3000L duration and a position argument of literal 1. The tips cover these cases: the speak component is not ready, the host has not opened the user's mic, the host has opened it, and host permission is needed. The same habit shows up elsewhere. The notice logic calls tips.show(view, 2). NowQQToast and QQToast take an icon type of 0, 1 or 2. ODShowErrorLogic compares showType against 3 and 6. Someone reading these calls has to check the callee to learn what the numbers mean.

I will use the named constants on the owning classes. In this file, the position argument becomes Tips.SHOW_ABOVE. Tips.SHOW_BELOW takes the place of 2 in the notice logic, and the toast and error-shower classes get matching ICON_* and *_TYPE names. This keeps each meaning next to its API without adding a shared enum or changing any signature. Each constant has to keep the exact value of the literal it replaces, so I still need to confirm that SHOW_ABOVE is 1 and SHOW_BELOW is 2 in Tips. I should also check that the constants are public and visible from these packages. A test can pin down the behavior by asserting that each constant's value matches its old literal.